The shared callback class m0_2 registers as a popup menu click listener through an opaque type, androidx.appcompat.widget.a1_2.a_2. A reader cannot tell from that name what it listens to, and the @Override comment on onMenuItemClick is just as unclear. The class should declare the standard AndroidX popup menu click listener by its real name, so the settings menu callback is easy to recognise. Other callback classes in the codebase should be brought in line the same way.

Right now m0_2 imports androidx.appcompat.widget.a1_2 and lists a1_2.a_2 among its interfaces. Its onMenuItemClick(MenuItem) casts the field d to SettingsDialog.Listener and e to SettingsItem, and its @Override comment points back at the unclear a1_2.a_2 name. The method's signature, a MenuItem in and a boolean out, matches PopupMenu.OnMenuItemClickListener. So I can swap the import and the interface name without touching the method body. Sibling classes such as l_2, t_2 and MultiCallbackHandler implement the same interface under the same unclear name and get the same swap, and other unclear types nearby (the AlertDialog builder, the zip4j and reactivex types) are being replaced with their real names too. Every place that hands an m0_2 to a popup menu needs to compile against the new type. Those call sites probably go through setOnMenuItemClickListener and still need a look.

I am keeping the other interfaces (p_2.a_2, b_2.a_2, l1_2) as they are. The class comment still says behaviour is picked by c, with d and e holding the captured values, and nothing about the branching changes. A test can build an m0_2 with a mocked SettingsDialog.Listener and a SettingsItem. It should confirm the instance is a PopupMenu.OnMenuItemClickListener and that onMenuItemClick still reaches the listener. It can also confirm that passing the wrong types for d and e still fails only when the callback fires.